Trips carry a list of fellow travellers (Trip2.mitreisende), but the child serializer supplier has nothing for that slot. Today, reading or saving a trip with travellers can't serialize them. We want the travellers list to round-trip like the other trip fields, so a synced trip keeps its companions.

ChildSerializerSupplier picks a child serializer by its kind byte. Each case names the Trip2 field whose slot it fills: 12 builds an ArrayListSerializer over StringSerializer for verworfeneVorschlaege, and 14 an EnumSerializer for anreiseArt. Kind 13 is skipped. The class comment says why: the element serializer for the fellow travellers was not in the app yet, so that kind was not served. A trip's mitreisende slot therefore has no serializer behind its lazy. The traveller serializer is now reachable through TravellerSerializerHolder.instance, so I can serve 13.

I'll add case 13 returning an ArrayListSerializer over TravellerSerializerHolder.instance. That follows the list pattern of case 12, except the trailing byte is 0 where case 12 passes 1. What that byte means still needs a check in ArrayListSerializer before I settle on 0. I'll also drop the comment sentence saying 13 isn't served. A test should load a trip with travellers and see them round-trip. The MedienUploadTest sync path already reloads trips and checks fields such as gruppe.version after a sync.